On the favourite numbers screen, a deleted number keeps showing in its slot after the server list comes back shorter. An empty list shows the activation panel with the number list still visible behind it. Contacts saved with an international 213 prefix are turned into the wrong ten-digit number. Each case should show the true state.

When the server's favourites arrive, the response handler hides rlActivate, shows rvNumbers and stores the response. It only writes entries for indices the server list covers. fnfEntities keeps its earlier length, so a slot the server no longer fills, as after a delete, still holds the old msisdn. The fix is to clear those trailing slots myself, from getFnfList().size() up to fnfEntities.size(), setting an empty msisdn and setNew(true) so they act as empty rows again. I keep the entities rather than rebuilding the list, because the existing set(i, ...) logic depends on those indices existing. When the list is empty, rlActivate becomes visible but rvNumbers stays visible too, so I also hide rvNumbers in that branch.

The contact-picking path takes the last ten characters of a 213-prefixed number. With the 213 prefix, the tenth character from the end belongs to the prefix, not to the local number. The fix takes the last nine digits and puts "0" in front. Tests should cover add, replace and delete, checking that the deleted number disappears from the screen.